The loading component's API has moved on: its retry listener and helper methods have new names. This activity still overrides the old listener callbacks and calls an old toast helper, so it no longer builds. It should work with the current API again.

This activity registers an anonymous LoadingListener on loadingView. It overrides onNoDataClick and onErrorClick, and both call loadData(). Its network-failure branch sets the error text, shows the error state, and calls showToast(R.string.network_warn). The listener now declares onReload and onRetry, so the old overrides don't implement the interface. Other screens using OpenplatFormLoadingView are being moved to the same names, and some of them already call showTip for messages. The fix is a rename only. Both callbacks still retry by calling loadData(), and the failure path shows the same string through showTip. I'll check that showTip accepts a string resource id here, since this class extends AbsSnaroundsellerActivity.

Behaviour should not change. A test should confirm three things: tapping the no-data view reloads, tapping the error view reloads, and a network failure shows the error state with the network_warn tip. The comment about the error text never being reset describes a separate issue, and I'm not touching it.